The data binding for the itinerary summary activity names its locals and comments after a value called "total2", but the view model exposes that value as getTotal(), so the name points at a property that does not exist. The locals that hold the unwrapped LiveData values also have long, type-derived names that are hard to read. Anyone maintaining the binding, especially the slot-to-flag mapping and the dirty-mask logic, gets misled. The names and comments should match the view model's real properties, and the activity binding should stay consistent with the fragment binding.

Right now executeBindings in the activity binding reads viewModel.getTotal() into a local called viewModelTotal2, and the comments around it say "read viewModel.total2". The onFieldChange note says slot 1 is total2, and the flag mapping at the bottom lists flag 1 (0x2L) as viewModel.total2. The unwrapped strings sit in viewModelTotal2AndroidXLifecycleMutableLiveDataJavaLangString and viewModelTotalMileageAndroidXLifecycleMutableLiveDataJavaLangString. Those names tell me the type, which the declaration already does, and nothing about which getter fed them.

The trouble is just a mismatch between the names and the source. The getter is getTotal(), so "total2" is a property name that resolves to nothing. With a binding that relies on exact slot numbers and bit masks, a wrong name is more than cosmetic. Slot 1, flag 0x2 and the 0x62 mask all have to agree, and a reader checking that agreement against the view model looks for a total2 that isn't there. The fragment binding is getting the same cleanup, so I'll use the same names there: viewModelTotalGetValue and viewModelTotalMileageGetValue for the read strings.

I could rename the getter on the view model to match the binding instead. That goes the wrong way, though. The view model is the source of truth, other callers probably use getTotal(), and the binding is what describes it. I'm also not touching the onChange handlers whose names don't match their slots. The onFieldChange comment already warns about that, and renaming them would spread the change beyond the naming of this one value. This is a rename only. Every mask (0x4c, 0x61, 0x62), every slot index passed to updateLiveDataRegistration, and the order of the getValue reads stay exactly as they are. mboundView4 still gets the total string under 0x62 and mboundView5 still gets the mileage string under 0x61.

There are edge cases to keep in mind. Both locals still start as null and stay null when viewModel or the LiveData is null, so setText still gets null in those cases, just as before. The one real risk is swapping the two "GetValue" names and binding the wrong text into a view. So I'll check that viewModelTotalGetValue is assigned only inside the 0x62 block and passed to mboundView4, and that viewModelTotalMileageGetValue comes from getTotalMileage() under 0x61 and goes to mboundView5.

Besides the locals, several comments need updating so nothing says total2 any more. That covers the onFieldChange slot note, the 0x62 explanation, the "same mask as the read of total above" note, and the flag mapping entry for 0x2L. In the fragment binding I'll match the same wording, including the comment about reusing secondLiveData. Other references to total2, for example in layout XML or the abstract base class, still need a search. I don't expect any, given that the getter is getTotal().

For a test, I'd drive the view model's total and totalMileage LiveData with distinct strings and assert that mboundView4 shows the total and mboundView5 shows the mileage. Then I'd post a new value to total only and check that only mboundView4 changes. That confirms slot 1 and the 0x2 flag still route to the right view. Since behaviour shouldn't change, these assertions should pass the same before and after.